The suspend continuation classes extend an unclear base type, pj1, and override a method named p. That hides that they are coroutine continuations and makes the state machines hard to follow. They should extend the standard Kotlin coroutine continuation base and override its resume hook under its real name.

SuspendContinuation4 extends pj1, takes a pj1 completion and overrides p(Object). In p it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters invoker.map with two nulls and itself. That is the standard continuation pattern, so pj1 is probably ContinuationImpl and p is invokeSuspend. Renaming only this class would leave the naming mismatched, so I am doing the same across the sibling continuations: SuspendWrapper, InvokeContinuation, PagingContinuation and the rest. Where a constructor takes oj1, I map it to Continuation rather than ContinuationImpl.

Here I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and the completion parameter type, and rename p to invokeSuspend. The body stays exactly as it is: the label bit-setting and the map re-entry. Narrowing the completion parameter to ContinuationImpl means I still need to check that every caller passes a compatible type. A test should confirm that resuming sets the top bit of label and calls map with this continuation.